The observer wrapper in the mall confirm-order screen does not build, because it implements FunctionAdapter's delegate accessor in a form the compiler rejects. It needs to compile while keeping equality based on the wrapped lambda, so removeObserver still finds the observer that was added.

MallConfirmOrderActivityFunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter, and it supplies the delegate as a Kotlin property, functionDelegate, with a getter. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method. Kotlin lets a caller read such a getter as a synthetic property, but a Kotlin class cannot override a Java method by declaring a property. So the override fails, and reading other.functionDelegate on a FunctionAdapter probably has the same problem inside equals. The fix is to override getFunctionDelegate() as a plain function that returns the wrapped function. Then I change every use in equals and hashCode to call getFunctionDelegate(). Each of these is a one-line change, and the behaviour stays the same.

The equality rules stay as they are. A wrapper equals another object only if that object is both an Observer and a FunctionAdapter, and both wrap equal functions. hashCode comes from the delegate, so it still agrees with equals. Other files in the project may read functionDelegate on this class, and those still need a look. A test should wrap the same lambda twice and check that the two wrappers are equal and have the same hash. It should also check that a wrapper never equals a plain Observer.